The screens that use the shared search bar each call it by different names for the same things, such as showing the bar, its hint, search-as-you-type and the search callback. The patient management screen should follow one consistent search bar API, so callers agree and keep compiling.

Right now this activity shows the bar with setVisible(true) and receives text through onSearchTextChanged. That callback passes the string to patientAdapter.getPatientFilter().filter. Other screens do the same job with setIconified, setQueryHint, setAutoSearch, setLiveSearch, onSearchQuery or showSearchResult. I am settling CustomSearchView on one contract. setSearchEnabled shows or hides the bar. setHint and setInstantSearch configure it. OnSearchListener has onSearch for the text to act on and onSearchSubmit to approve the search key. Here that means calling setSearchEnabled(true) and renaming the callback to onSearch, with the filter call unchanged.

onSearch fires on each keystroke only when instant search is on, and otherwise only after onSearchSubmit returns true. So I still need to check two things: that this activity implements onSearchSubmit, and whether it should turn on instant search. A test should show that typed or submitted text reaches the patient filter, and that the bar is visible.